When a selection is restored in the IWR presenter with no priority or workflow GUID, the task queue keeps the GUID from an earlier selection. Restoring should mirror exactly what was saved, so an empty GUID should clear the queue's value and stop stale filtering.

In restoreSelection, taskQueue.setPriorityGuid and setWorkflowGuid are called only when the matching string is non-empty. If priorityGuid is empty, taskQueue keeps whatever priority GUID it held before. Restoring a result that has only a workflow GUID, or neither, therefore leaves an old priority (or workflow) in place. Nothing later in the method resets it, because the following block runs only when at least one GUID is present.

The fix is to always call both setters and pass null when the string is empty, so the queue's state matches the restored selection. I should probably check that the setters and the code that reads these GUIDs accept null and treat it as "no selection". UUID.fromString still throws on a malformed string, as it does now.

A test should restore with a priority, then restore with an empty priority, and assert the queue's priority GUID is null. It should do the same for workflow.